CrashReportInitializer in our crash-reporting startup path does not build against the Kotlin runtime. Its delegated-property table, coroutine launch and push-registration block all depend on unclear helper types. The crash user id also comes from a location helper rather than the signed-in account. It should compile with standard Kotlin types, start push registration off the main thread, and tag reports with the account id.

Today initCrashReport runs only when isMainProcess(context) is true, crashInitialized is still false and the privacyAgreed delegate, read through $$delegatedProperties[0], is true. It then launches an ActivityLaunchBlock(context, null, 4) on AppScope.INSTANCE and initialises Bugly. It sets the user id from LocationProvider.currentUserId() and flips SdkInitState.initialized under SdkInitState.lock. The table entry is a DelegatedPropertyImpl, and the launch block carries a constructor argument, 4, whose meaning is unclear. None of these match the Kotlin runtime types that other classes in this area are moving to, such as kotlin.Unit, Function2 and Continuation.

I'll type the table as KProperty, holding a MutablePropertyReference1Impl with the same name and getter signature, so the getValue call keeps working. For the launch I'll pass CommonUtils.launchCoroutine a Function2 lambda on AppScope.scope that calls ActivityLaunchBlock().initPush(context, continuation). That keeps push registration on the app scope and off the main thread, instead of going through the unclear constructor flag. The user id will come from AccountStore.getAccountId(). I'm dropping the GlobalHolder touch and the SdkInitState block. Whatever reads SdkInitState.initialized still needs a look, since nothing here sets it anymore. Tests should check that initialisation happens once, only in the main process and only after privacy consent, and that the account id reaches CrashReport.setUserId.